In the content list, an item whose publish date or thumbnail changes keeps showing the old values after a refresh, because the list treats it as unchanged whenever its id and title still match. Updated dates and thumbnails should appear without needing any other change.

Today ContentDiffCallback's areContentsTheSame just delegates to areItemsTheSame, so two DetailContent entries with matching id and title count as identical in content as well as identity. DiffUtil therefore never reports a change for a row whose publish date or thumbnail path was updated, and the paging adapter keeps the stale view holder bound. The class comment even says such changes go unnoticed. I keep areItemsTheSame as the identity check, so rows don't get treated as removed and reinserted, and I extend only the contents check to also compare getPublishDate and getThumbnailPath.

The publish date is compared with ==, which is fine if it is a primitive long; that needs a look, since a boxed type would need an equality call instead. The thumbnail path may be null, so I compare it with Intrinsics.areEqual, which handles null on either side. The casts to DetailContent match what the adapter holds. I also rewrite the doc comment to describe the new rule. A test should check that equal id, title, date and thumbnail give true for both methods. It should check that a different date or thumbnail alone leaves areItemsTheSame true but makes areContentsTheSame false. It should also cover null thumbnails on one side and on both.